Contacts marked to not have their calls announced still get announced when the stored number is formatted differently from the incoming one, for example with or without a country prefix. Ringing-call filtering should recognise the same number regardless of formatting, consistent with caller-name lookup.

In the ringing branch I read the incoming_number extra and loop over db.getAllSecureContacts(), returning early when a matching contact has getAnnounceCall() false. The match is contact.getContactNumber().equalsIgnoreCase(phoneNumber), an exact string test. A stored "0123…" against an incoming "+44123…" never matches, so the opt-out is silently ignored. The comment already notes that getcallername uses PhoneNumberUtils.compare and would match. Normalising numbers myself would mean guessing country rules, so I'll just use PhoneNumberUtils.compare here. That keeps the opt-out and the name lookup agreeing on what counts as the same number.

The SMS receiver has the same equalsIgnoreCase check for sender and getAnnounceSMS, so it needs the same fix. I'll update the comment too. A null incoming number probably deserves a look, since compare's handling of null may differ from the old string call. Tests should pin that a prefixed and an unprefixed form of one number suppress the announcement, and that a different number is still announced.